Three pieces of behaviour that the app relies on have no tests. The first is how failed analytics events are retried: a client error drops them, a server error puts them back ahead of newer ones, and the buffer is cleared after five attempts. The second is the countdown step, which should fire its action exactly once, when its count reaches zero. The third is the splash flow after a failure, whether or not an interstitial is available. Tests should pin down each of these so that regressions get caught.

The shared runnable `f0_2` (the name is unclear) takes a selector as its first argument. Selector 6 handles the result of sending events. Selector 10 decrements a `tasks.CountdownTask`. `DelayedTask` drives the splash interstitial. None of these paths are covered in `RunnersTest` yet, so I am adding tests and leaving production code alone. For the retry path I reset `retry.EventRetryBuffer.pendingEvents()` to hold only "newer" and set `retryCount` to 0. A 400 must leave the buffer untouched, because client errors are not retried. A 503 must put "failed" in front of "newer", which keeps the original order. Next I set `retryCount` to 5, and a 503 must then empty the whole buffer and reset the counter to 0. That is the "five times then dropped" limit, and it checks both the discard and the reset.

For the countdown I start at 2 and count executions of a `Runnable`. The first run must not fire it. The second run must fire it once. A third run must not fire it again. That last check catches an off-by-one or a negative count re-triggering the action.

For the splash I extend the existing dialog test. I clear `showPending` and `splashInterstitial`, and a `DelayedTask` with zero delay must complete the listener straight away. The count goes from 1 to 2, and this relies on the earlier part of that test having completed it once. Then I load a real `InterstitialAd` through the test callback, idle, and show the splash again. Another run must hide the dialog and bring `completed` to 3. In this environment the close probably follows the show synchronously, so I assert the final state rather than an intermediate one. This scenario leaves the interstitial set, so the existing section that follows must still reset `splashInterstitial` itself.